The pull-to-refresh widgets across the app expose their "refresh finished" call only under the single-letter name `l()`, and the refresh listener callbacks are named `a` and `b`. Nobody reading TenYuanProductResponseHandler or the other list handlers can tell what `pullRefreshGrid.l()` does without opening the widget. I want these calls to read as what they are, "refresh complete", and the pull-down and pull-up callbacks to carry meaningful names. Behaviour must not change, but the code should become readable and safe to maintain.

In TenYuanProductResponseHandler, `activity.pullRefreshGrid.l()` is called on every outcome. It runs at the start of the "200" branch, in the JSONException catch, after both branches in onJsonSuccess, and in onSuccess, onFailure and onJsonFailure. Its job is plainly to stop the pull-to-refresh indicator, but the name hides that. The same opaque call appears in many other handlers: TenYuanHandler, ProductPageResponseHandler, CategoryDetailMessageHandler, ProductListResponseHandler, JoinListCallback, BillNewHandler, CommodityListHandler, NotifyDispatchHandler and more. PayRefreshListener2 implements OnRefreshListener2 through methods called `a` and `b`.

I am renaming the method on the pull-to-refresh base class to `onRefreshComplete()` and updating every caller. The listener interface methods become `onPullDownToRefresh` and `onPullUpToRefresh`. I could wrap `l()` in a helper on each activity, but that leaves the cryptic name in the widget and adds indirection for nothing. Renaming at the source is the honest fix. Every call site has to change in the same step or the build breaks, so this file is one of many I am touching. The comment in NotifyDispatchHandler that names `l()` also needs updating. I still need to check whether any other listener implementations or subclasses override `a`, `b` or `l`; a missed override would quietly stop being called.

This is a pure rename. Ordering stays as it is: in onJsonFailure the completion call still comes after showError, and in onSuccess it still comes first. The uncaught NumberFormatException risk around `Integer.parseInt(base.totalPage)` is untouched and outside this change. The test to rely on is that the project compiles, followed by a manual check that pull-down refresh and load-more on the ten-yuan grid still dismiss the refresh indicator on success, empty and failure responses.